The scoring method in RobotHelper names its parameters rtt and failures, and its comment says failures drive the score. Other helpers treat the same positions as failures and delay. The names and comment should match that convention, without changing any scores.

Today RobotHelper.getScore(rtt, failures) ignores its first argument. It scores only the second: zero or below gives 0, 1 through 2999 gives MAX_SCORE minus the value, and anything larger gives 1. SnapHelper is moving to the same signature, failures then delay, with the second argument driving the score. So in RobotHelper the value called "failures" is probably the delay, and the name "rtt" sits on what is really the failure count. Reordering the arithmetic to score the first argument would silently change every score. I only rename the parameters to (failures, delay) and rewrite the comment to say delay drives the score. The ternary stays the same, apart from naming the variable delay.

The comparison chain keeps its bounds, so the edges behave as before: 0 and negatives give 0, 3000 and above give 1. Callers and the interface declaration still need a look to confirm they pass arguments in this order. A test should pin down that getScore(anything, 250) returns 2750, that 0 and -5 give 0, and that 2999 and 3000 both give 1. It should also check that changing the first argument never changes the result.